There is no journey test for a user who has no company yet and creates one from their own profile. Nothing checks that, back on the profile, that company counts as theirs to edit, with the card's button moving from "add" to "edit". If the link between a newly created company and its creator breaks, nothing would catch it. A signed-in end-to-end test covering this path is wanted.

PersonJobsTest already drives joining an existing company through the view model and waits on `joined`. It never walks the UI path where a user with no company opens her own profile from settings and creates one. I'll write the test against real views. Sign in as Emma, tap the settings nav title, tap her own name, and follow to the profile activity. The company card is not identified by a unique id, so I'll find it as the shown `editButton` whose parent also holds an `industry` view. I'll keep that as a lambda so it is looked up again after the screen refreshes. Holding on to one view reference could go stale.

The test should assert that the button first reads `common_add`. Then it clicks it, chooses `join_company_create`, types "Schulz Lab" into the shown `nameText`, and saves with `edit_company_save`. It waits until the name field is no longer shown. After `onBackPressed` it needs to wait for the profile to reload before asserting: the settle keeps polling until the text is no longer `common_add`, then compares it to `common_edit`. That pins down that the created company is tied to Emma and editable by her, not just added to a list. This only holds if the test backend starts Emma with no company, which is probably the case in the fixtures but still needs a check. The string and view resources used also need to exist.